The product page shows voting as two plain text buttons, "Like (5)" and "Dislike (2)". Nothing marks which way the signed-in user voted, and the page never shows the satisfaction rate. The vote rate also isn't a percentage: 12 likes of 15 votes comes out as 4.1, not 80. These two buttons also skip the like/dislike analytics events that the older click handlers logged.

The page should show like and dislike icons, filled for the user's current vote, above a "Satisfaction N%" line. A signed-in user's like or dislike should be saved by the server and move that percentage right away.

Right now `ProductScreen` draws two `Button`s that call `viewModel::like` and `viewModel::dislike` directly. Their labels come from `product_like` and `product_dislike` with `voteState.like` and `voteState.dislike`. Two older dispatchers still have their own case 1: `ProductActionCallback` logs `trackExpressFeeling` before `like()`, and `ProductClickAction` logs `trackVote` before `dislike()`. So the page's own buttons call the view model with no analytics, and the analytics path lives in index-based switches that this screen doesn't use. The user's vote status is never reflected in the UI. The rate the vote use case returns is 4.1 for 12 of 15, which can't be shown as a satisfaction figure.

My plan is to replace the two text buttons with the shared `likeDislikeRow`. Its icons are chosen from `voteState.status`: `ic_like_fill` when the status is `VoteStatus.LIKE` and `ic_dislike_fill` for `DISLIKE`, with the plain icons otherwise. Its caption is `product_satisfaction_rate` with `voteState.rate.toInt().coerceAtMost(100)`. The click handlers become two small action objects, one for like and one for dislike, each logging its analytics event before calling the view model. They are remembered per tracker and view model so recomposition doesn't rebuild them.

Case 1 then leaves both `ProductActionCallback` and `ProductClickAction`, with a comment pointing to the new file. I prefer that to keeping the numbered branches and routing the row through them, because the casts on `first` and `second` hide what each branch expects. The use case's rate has to become a percentage of likes over total votes, and `ProductJobsTest` moves from 4.1f to 80f to match.

Edge cases: `toInt()` truncates, so 5 of 8 shows 62%, not 63%, and the test should expect exactly that. The cap at 100 guards against a rate the use case might compute above it. With zero votes the division probably needs a guard in the use case, which I still need to check. When a like is switched to a dislike, the total must stay the same while the like count drops. The server's vote map should hold one entry per user that gets overwritten, not a second vote added.

In the instrumented tests, the code sign-in through step-one and step-two, followed by writing the token into the DataStore, is copied in three places. A fourth test needs it now, so I'll pull it into a private `signInAsU1()` and call it from all four. The serial-page test currently waits for "Like (5)" and "Dislike (2)"; it should wait for "Satisfaction 71%" instead, since the server keeps 5 likes of 7 votes for that page.

The new test signs in u1 and opens c200, then waits for 71%. It finds the like icon as a clickable node whose child has the `R.string.like` content description. That assumes the row sets those descriptions, which I need to confirm. After invoking the click it waits for both "Satisfaction 75%" and `server.votes["c200"]["u1"] == 1`. Then it clicks dislike and waits for "Satisfaction 62%" and a stored -1. Checking the server's record as well as the text pins down that the vote really reached the server, not just local state.